During a call, a silence longer than the receive timeout makes the receiver close its socket. The sender still uses that socket, so sending breaks too. When the sender rotates to a new port, the previous receiver is only stopped once the new socket gets a packet. If none arrives, old receivers and their sockets linger past the end of the call. Silence should not end an active call, and no receiver or socket should outlive the call.

Right now the catch for SocketTimeoutException in UdpSpMediaTransport.run always closes datagramSocket and breaks. That is the same socket the sender in UdpSpAudio writes to, so any quiet stretch kills outgoing audio. The chained oldTransport is stopped only inside the success path of receive. If the far end never reaches the new socket, the old receiver keeps running. A receiver that has been told to stop also just breaks without closing its socket. The running flag is plain and written from another thread, so I make it volatile.

On timeout, a running receiver now keeps waiting, and a stopped one closes its socket and exits. Either way, a timeout also stops oldTransport, because the far end sends only to the newest socket and the old one would hear nothing anyway. A receiver that wakes to a packet after being stopped closes its socket before leaving. When run ends for any reason, it stops oldTransport as well, so the chain unwinds. I don't want to just lengthen the timeout, because that keeps the same failure. Because a running receiver no longer ends on its own, the sender has to close the current socket at teardown and join aTask before it marks receiverClosed. UdpMediaTransport gets the same timeout handling.

Tests should cover three things. Silence past the timeout must leave the socket open while running. A rotated chain must stop the old receiver after the new one's timeout. After stopStream, no receiver thread should remain alive.